A CustomInputLayout declared in XML without a hint attribute crashes during inflation instead of showing an empty hint. Separately, typing a height such as "5." (feet with nothing after the dot) or a dotted value with non-numeric parts crashes the height calculation instead of being rejected. Both should fail gently. The layout should inflate with an empty hint. A malformed dotted height should count as 0, as invalid plain numbers already do, so the calculator reports "Invalid input" and shows no result.

In the XML constructor the hint is read from the typed array with no default. It is then passed as hint.toString() to initView, so a layout that omits the attribute hits a null dereference. I'll keep the existing initView signature and substitute an empty string when hint is null. That way the programmatic constructor and initView stay as they are.

In the feet-and-inches conversion, any text containing a dot is split on "\\." and both pieces are parsed. "5." splits to a single element, so reading index 1 throws. Something like ".5" or "a.3" fails parsing instead. The no-dot branch uses getDoubleValue, which gives 0 for invalid text. I want the dotted branch to match that rather than add a separate length check that would still miss parse failures. So I'll wrap the split and both parses in a try/catch that sets inchVal to 0. Well-formed input such as "5.6" is computed exactly as before. Input with more than one dot still only looks at the first two pieces, as it does now.

The calculator presumably treats a 0 height as invalid, though I should confirm how the caller reacts to 0. The test should set the weight to "70" and the height to "5.", click calculate, and check two things: the height field's error reads "Invalid input", and the result layout is GONE.